The grievance list screen does not line up with the rest of the app. It imports ViewIds from a package path the other activities no longer use. Its terms-and-conditions dialog reads text fields on the common data that do not match what the landing screen shows. Its current list request also cannot be reached from outside the class. The screen should build and show the right terms text in English and Hindi.

GrievanceListActivity imports ViewIds from app.core. In its terms dialog it picks commonResponse.commonData.termsConditionsEnglish or termsConditionsHindi depending on isHindi. GrievanceLandingActivity and AddGrievanceActivity are being moved to app.ViewIds and to the common-data names tnc and tncHindi, with list names like divisionDataList. So this screen has to follow, or it probably won't compile against the common model and could show different text from the landing screen. I keep the existing condition unchanged: English text when the user is not on Hindi, Hindi text otherwise.

listRequest is currently private. I'm turning it into a @JvmField var so other code, probably Java or the new filter flow, can read and set the GrievanceListRequest directly. This matches how the landing and add-grievance activities expose their fields. Other users of the old import and field names still need a look. A test should open the terms dialog with each language setting and check which string it shows.